The token builder gives its random hex chunks the placeholder names str1, str2 and str3, which say nothing about their role in the token. Readers have to trace each one to see where it lands. Clearer names are wanted, and the generated tokens must stay exactly the same.

The method draws four eight-hex-digit chunks from randomEightHex using a SecureRandom. The first chunk starts the token. The second is split 4/4 around dashes. The third is split 4/4 with a dash between the halves, and the fourth is appended whole. The existing comment describes the result as 8-4-4-4-4 then 8, 36 characters. Only the first chunk has a meaningful name, tokenStart. The rest are str1 to str3, so which chunk goes where is not obvious. I'll name them by position: secondHex, thirdHex and lastHex.

I could rebuild the token with a loop or a format string, but that risks changing the output or the order of random draws. So I'm only renaming, and I keep the calls, the substring bounds, the order and the comment. The behaviour should be identical. A test should pin down a 36-character result with dashes at indices 8, 13, 18 and 23 and hex digits everywhere else.